The calendar fragment and nearby fragments pass bare magic numbers to framework APIs. Examples are 7 for the calendar's show-other-dates mode, -1/-2 for layout width and height, 0 for a Snackbar duration, and 86400000 for a day in milliseconds. Readers have to decode these from comments or memory. They should read as the framework's named values, with the same behaviour as now.

In this fragment, `calendarView.setShowOtherDates(7)` turns on every "other dates" flag of the calendar view. When the view is added to its parent, a comment says that -1 and -2 mean `MATCH_PARENT` and `WRAP_CONTENT`. The same pattern runs through the sibling classes: `DeferredAddViewTask`, `CalendarSummaryFragment`, `UpcomingEventsFragment`, a `Snackbar` duration of 0, and 86400000L in the time-range listener and the event scheduler. I want each literal replaced by the library constant with the same value. That way the code documents itself and a comment explaining the number is no longer needed.

For the calendar I use `MaterialCalendarView.SHOW_ALL`, which needs the extra import. I should confirm it still equals 7 in the library version we build against. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, or the matching nested class's fields where a typed params object is built. For the day length I use `DateUtils.DAY_IN_MILLIS`.

The one spot that needs care is the Snackbar. The literal 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so the replacement must be `LENGTH_LONG` to keep the duration unchanged. Nothing here should change what the app does. A check should confirm the calendar still shows the same dates, views lay out with the same sizes, and the repeat-end warning stays on screen as long as before.